In the UML element cell renderer, the local that holds the trimmed text of the element's VapbEntity is called `temp`. The name says nothing about what the variable holds, even though the value is checked against "null", cut at the first space for some types, and then shown in a label. Rename it to describe its content so the rendering logic is easier to follow. Rendering behaviour must not change.

Right now, when the element's VapbEntity and its target are both non-null, the renderer stores `getVapbEntity().toString().trim()` in `temp`. If that text is exactly "null", nothing is added. Otherwise it adds an arrow label, and for three particular types it keeps only the text before the first space, using an `indexOf(" ") > 0` check. It then builds a label from a leading space plus the text. The name `temp` hides the fact that this is the entity's display text, and the same variable is reassigned during truncation, so a reader has to trace it. I'm renaming it to `entityText`. It's a pure rename inside this block: every read and write moves together, and the comparison, the substring bound, and the `" " +` prefix stay exactly as they are. I'm not restructuring the truncation into a second variable, because that would go beyond the scope of this cleanup.

The same naming cleanup is being applied to vague locals in a few other classes (`temp`, `s1`, `toto`, `obj`), so this fits that sweep. Since behaviour is unchanged, there's no new test to write. At most, existing rendering checks should still pass. If one is added, it should fix that "null" produces no labels and that "ABC extra" renders as " ABC" for the truncated types.